When the server answers with a 401 whose body is not the JSON we expect, the app's HTTP interceptor crashes instead of reporting a network error. This happens with an HTML error page, an empty body, or JSON without a numeric "code" field. The interceptor also leaves the response open when it bails out on other unexpected status codes, which leaks the connection. Any malformed 401 should end up as the same "网络错误" failure the app already shows for other unhandled cases. Connections should be released on every error path.

Right now the 401 branch reads the body, hands it to Gson as a HashMap<String, Any>, and immediately does (map["code"] as Double).toInt(). Several things can blow up there. Gson throws JsonParseException on non-JSON text. It returns null for an empty body, so indexing map fails. And if "code" is missing or is not a number, the hard cast throws a ClassCastException or NPE. None of these is the SocketTimeoutException the callers are built to handle, so a bad gateway page turns into an app-level crash.

I'll wrap the parse in a try that maps JsonParseException to SocketTimeoutException("网络错误"). I'll follow it with an elvis that throws the same thing when Gson yields null. Then I'll switch the cast to a safe cast, so a missing or non-Double code becomes null and falls into the existing else branch, which already throws the network error. I'm not catching every Exception around the whole block, because that would also swallow failures from the token-refresh path, which has its own handling. I'll also tidy the new_token handling so the same token value is both stored and sent in the retry Authorization header.

For the catch-all status branch, the response is currently thrown away unclosed. I'll close it before throwing. A test should feed a 401 with HTML, with an empty body, and with {"msg":"x"}, and expect SocketTimeoutException each time. It should also check that a 500 response gets closed.